The shared base class for the app's screen tests cannot yet support tests of member login, the VIP pages and the main-screen menus. Nothing resets a stored login or a simulated WeChat account between tests, so state leaks from one test to the next. A test cannot easily check which in-app page or web page a button opens without launching it. Tapping a dialog row by its text can miss the row that actually takes the click. The base class should make these checks short and reliable, so the login, VIP and main-screen test classes can be written.

Today the base class can start an activity and launch whatever it asked to open next. It also has `tap`, which finds a view by its text and walks up the parents until it reaches one for which `hasOnClickListeners()` is true. The new login, VIP and main-screen tests need more than that. They must begin logged out, and they must look at where a button leads without starting that screen. Many menu entries open the same fragment host and differ only in extras, so a plain class-name check does not tell them apart.

For a clean start I add a static `logout()`. It removes the PHONE, COUNTRYCODE, WXUNIONID, WXNICK and AUDITCODE keys from `GfVars` and clears the stubbed WeChat client account through `Wechat.clearClientAccount()`. That stub method probably has to exist next to `setClientAccount` in the WeChat stub, so I still need to check it. Each test's `@Before` calls `logout()` before starting the main screen. I pull the null-checked `getNextStartedActivity()` out of `launchNext` into a public `next(Activity)`, and `launchNext` then uses it, so a test can assert on the intent alone. `page(Intent)` reduces that intent to one comparable string. It is the EXTRA_FRAGMENT value when there is no EXTRA_URL, and otherwise EXTRA_TITLE, a space, and the URL. That lets the manage-menu test compare title and address in one assertion.

The `tap` climb changes to stop at the first view where `isClickable()` is true. A view given a listener through `setOnClickListener` is made clickable, so the new loop stops no later than the old one when such a listener exists. It also stops at rows that are clickable but have no listener of their own, probably because they handle the click some other way. The old loop would climb past such a row to an ancestor and click the wrong thing. A text label inside a clickable row still climbs to the row.

Some dialogs, such as the audit-code prompt, have one unnamed field. So I add `editText(Dialog)`, which searches the decor view depth first and returns the first `EditText`, or null if there is none. The tests should pin down three things. Login state does not carry over between tests. A tapped menu row opens the expected fragment or titled URL. The text typed into the dialog's field is the text the confirm button reads.